On the house tab of the home screen, the list only pages in more houses on scroll on older Android versions. On API 23 and up, scrolling to the bottom never loads the next page. Separately, applying a filter-only search with no search text crashes the screen. Both should work on every device.

Right now the setup of the house list registers HouseScrollListener only when Build.VERSION.SDK_INT is below 23. The touch listener is registered unconditionally, but paging on scroll, and likely the "no more information" toast at the end, hangs off the scroll listener. So newer devices simply never load the next page. I don't see a reason in the code for the gate. The simplest fix is to register the scroll listener always and drop the Build import. I'd rather not switch to a different scroll API, because the existing listener already works on older versions.

When filter results come back, the code casts filterParams.get("sStr") to String and calls equals on it. A search made by filters alone sends no "sStr", so this throws a NullPointerException. The check becomes a null test. I still need to confirm whether an empty string can arrive, since it would now show the clear button. A test should page from 20 to 25 items on scroll, then show the end toast, and then apply each filter popup without crashing.